The function object that adds or removes a child view on the player view does not do the work itself. It calls helper methods on ViewFactory whose names are unclear and brittle. It should add or remove the view on the player view directly and still return Kotlin's Unit.

Right now invoke switches on selector. For 0 it forwards the PlayerView and the cast View to ViewFactory.removeViewFromPlayer$lambda$3. For any other value it forwards them to ViewFactory.addViewToPlayer$lambda$2, and it returns whatever those helpers give back. That ties this class to ViewFactory helpers with odd names that could change or disappear without warning. The operations are simple: removeView and addView on the stored playerView. So I call those directly and return Unit.INSTANCE, which is what a Function1 standing in for a Unit-returning lambda should yield. That means importing kotlin.Unit.

The selector mapping stays as it is, with 0 removing and every other value adding. The existing comment about a failed cast still holds: the (View) cast throws if obj is not a View. I still need to check whether the ViewFactory helpers have any other callers, or whether they can simply go.

A test should build the function with selector 0 and with a non-zero selector against a real or mocked PlayerView. It should check that the view is removed or added, that the result is Unit.INSTANCE, and that a non-View argument throws ClassCastException.